The view models pass their callbacks to ViewModelObserver under different argument names: onSuccess here, and action and callback in others. They should all use the single name the observer expects, so the code compiles again and every screen wires its observer the same way.

In LotteriesListViewModel, two subscriptions pass their lambdas to ViewModelObserver as onSuccess. One is the getLotteries(null) call that filters active lotteries. The other is checkLotteriesSynchronize, which maps a true isLastUpdate result to a LOADED loading state. Other view models use action or callback for the same slot, and some already use onNext, as RewardViewModel does. onNext is the name to standardise on because the observer already accepts it there. I am not adding aliases for the old names, since that would keep the inconsistency alive.

The fix here is only the argument name. The filtering logic and the sync handling stay exactly as they are. The same renaming is needed in WishlistViewModel and LotteryWonViewModel. Completable observers should move to observerConfig in place of showError and errorCode. Compiling the module is the main check. A view-model test should still show the LOADED state when isLastUpdate emits true.